The home step progress ring is drawn with an inset that comes from a stale tick size: the previous measure pass, or the initial value on the first one. So the arc is misplaced after a size change. Also, calling startAnimation repeatedly leaves earlier animations running, and they fight over the ring. The ring should fit its current size and animate cleanly.

In onMeasure, HomeStepProgressBar sets arcRect's edges from tickSize / 2, but the existing comment says tickSize is read before it gets recomputed. So the inset reflects the previous measurement, or the starting 60 on the first pass, and not the viewSize that was just chosen. The fix is to assign tickSize = viewSize / 5 before arcRect is filled. That replaces the comment with one saying the inset is half of this pass's tickSize. The background view, HomeStepProgressBarBg, has the same ordering problem with strokeSize, so it needs the same fix, or the two rings drift apart. Whether the later recomputation further down onMeasure is now redundant still needs a look.

startAnimation builds a fresh local ValueAnimator on each call. Any earlier one keeps updating the degree. I keep the animator in a field and cancel it before creating the next one. A test should check that the arc inset equals viewSize / 10 on the first measure and after a resize, and that a second startAnimation stops the first animator.